Activity result codes and event-bus message flags are bare numbers like 10001, 10002, 2, 3 and 6, scattered across many screens. Senders and receivers must agree on them by hand, so a typo silently breaks a result handoff. They should come from one shared definition.

In AddressListActivity, doBack returns result code 10001 with setResult when the tag is "commitOrder", and CommitOrderActivity and GoodsInfoActivity check for 10001 in onActivityResult. CheckOrderActivity switches on 10001 and 10002, and the choose screens set those same values. Nothing ties a sender to its receiver except matching digits, so one mistyped code just drops the result with no error. I'm moving the values into the existing Constants class in base. GoodsInfoActivity already uses Constants.MessageEvent, so that is the natural home, better than a constant per activity. Each file that does not already import it needs the import.

The values stay exactly the same, so behaviour doesn't change. The switch in CheckOrderActivity uses the codes as case labels, which means they must be compile-time constants (static final int). Event flags 2, 3 and 6 get the same treatment. I leave the flag 0 check in GoodsInfoActivity as a literal for now. Tests should check that the address, coal, coal quality and logistics company results still reach their callers.